The fragment code carries many comments that repeat what the next line plainly does, or that set out caller rules in long prose next to simple code. In the personal page fragment and several sibling fragments this noise makes the comments that matter harder to spot. Please trim these comments so that only the notes a reader cannot get from the code itself remain. No behaviour should change. The aim is code that is quicker to read and comments that are easier to trust.

In the personal fragment, onDestroyView calls ButterKnife.unbind and then the superclass, with a note above it about bound fields becoming null. refreshUserInfo has a Javadoc about how empty avatar, name and phone values are handled. There are also inline notes saying the part-time count is shown as plain decimal text and that the balance keeps its old text when there is no account. setUserLicence warns about a null status, and onClickAction has a Javadoc saying that ids without a case do nothing. Most of these restate a visible null check, a string concatenation or how a switch statement works.

I want to keep the comments that explain something the code does not say directly: the two-decimal, default-locale rounding of the balance, the fact that a null licence response means nothing has been uploaded yet, and the fact that unknown status codes are shown as received. For the licence comment I keep only its first sentence. The sentence about status being non-null describes a caller obligation rather than this method's behaviour, so it goes. I am leaving the code itself untouched; whether a null status needs handling is a separate question. I prefer trimming to rewriting the notes into a longer contract, because the goal is less prose, not a restatement of it.

The same cleanup applies to the sibling fragments. I drop the unbind note in the message fragment, the missing-arguments note in the job-publish fragment, and in the job filter list fragment the sentence about changing the caller's list in place and the note about delegate ordering, while keeping the "全部" and full-time-mode comments. Since only comments change, there is no new behaviour to test. A normal build and the existing screens should behave exactly as before, and that is what I will check.